Score lookups for shots, jumps and speed-ups pass bare numbers (0, 1, 2) as the score category. Nothing shows which number means what, so a misplaced index could silently award the wrong points. Callers should name the category so each score award is self-explanatory.

In Shell, when the master's shell hits a target, it calls ScoreData.getScore(0, _masterHitLevel) for a hit on a new target and ScoreData.getScore(0, 0) for the other branch. Player does the same with 2 for the speed boost and 1 for the mega jump. The first argument picks the score category. Those literals only make sense to someone who has memorised the ScoreData table. I'm giving ScoreData named categories SHOT, JUMP and SPD and switching every caller to them. I prefer that over an enum or separate per-category methods because it keeps getScore's signature and lookup logic as they are.

The constants must hold exactly 0, 1 and 2 as used today, so scores don't change. A test should assert that getScore returns the same values for the named categories as for the old literals at several levels, including level 0. I still need to search for any other getScore callers that pass literals and convert them too.